The binding classes under com.obtezo.bbrowser.databinding, including the one for the bottom navigation item, are built on a local LayoutBinding interface and a ViewFinder helper. They should instead follow the standard AndroidX view binding contract. Then they work with code and libraries that expect a ViewBinding, and the project stops carrying its own copy of that plumbing. Inflation behaviour should stay the same.

Today BottomNavViewItemBinding implements binding.LayoutBinding and looks up its two required children with views.ViewFinder.findChild(id, rootView). The children are a MyImageViewCompat and a MyMaterialTextView. If either lookup returns null, the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The need is not a bug in this logic. These classes sit outside the AndroidX ViewBinding type, so anything written against ViewBinding cannot take them. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I won't keep ViewFinder as a thin wrapper, because that leaves a parallel API in place for no benefit.

One trap is the argument order: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of findChild. The casts, the null checks, the order of checks (image before text) and the error message stay as they are. Sibling bindings need the same edit in the same form, including BreadCrumbsNavigationViewItemBinding, BottomNavSettingRecItemBinding and BookmarkInfoPageBinding. Whether LayoutBinding and ViewFinder have other callers still needs a look before they can go. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing image or text view still throws with the same message naming the first missing id.